On the rewards screen, the close icon and the title text don't stand out against the page's dark background, so they are hard to read. Both should be drawn in a light colour that contrasts with that dark content area.

In RewardsContent, the close Icon inside the IconButton gets no tint, and the title text built with the rewards_title strings gets no colour. Both probably fall back to the default content colour. On this page's dark background that default gives poor contrast. The close button only calls close() and tracks no event, and the rewards are drawn one RewardItem each in list order. Neither of those behaviours should change.

I plan to take LocalBackgroundColors.current.base for both the icon tint and the title colour. That keeps them tied to the theme instead of hardcoding a colour. I'll also add a short comment saying this is light text on the dark content. Other option: wrap the top bar in a CompositionLocalProvider that sets the content colour, which would cover both elements at once. It could also spill onto other content in that slot, so setting the colour on each element is narrower.

The styled spans appended for the title may carry colours of their own. I still need to check that those stay as they are. A screenshot test should pin the close icon and the title to the background colours' base value.